The favorites list has three problems. A favorite saved on the same calendar day of an earlier year shows only a clock time, as if it were saved today, when it should show its month and day. Questions whose images are only JPG files never get their image links fixed, because the image check only recognises PNG. And switching subjects while the page is asking for more favorites can mix up which subject's favorites are loading. Dates should read correctly, JPG images should be handled like PNG ones, and switching subjects should not confuse the list.

When building each entry, the timestamp format is chosen by comparing the day of the year ("D") of the favorite's timeMillis with today's. Only the day number is compared, so a favorite saved exactly a year or more ago on the same day of the year looks like "today" and gets the HH:mm form. I'll compare "yyyyD" instead, which still parses as an int. D is not zero-padded, but the year part is a fixed four digits, so two different dates give different numbers. This makes the "same day" check honest without rewriting the comparison around Calendar. The report list uses the same "D" trick, so it gets the same fix.

In the image-fixing code, fullsizePos first searches the lowercased question for ".png". If that fails, it falls back to a second search that again looks for ".png", which is plainly meant to be ".jpg". So a question whose only image is a JPG has fullsizePos below 0 and hits the early return. Changing the fallback to ".jpg" fixes that. A question with both kinds still prefers the PNG position, as it does now.

loadNextFavorite is a @JavascriptInterface method, so the WebView probably calls it on a background thread. switchSubject probably runs on the UI thread from the subject popup. Both read and write loadTask and currentSubject. loadNextFavorite checks loadTask.index != currentSubject before starting a task, and that check can interleave with a switch that is halfway through. Making both methods synchronized on the fragment makes each one a single step relative to the other, which is the smallest change that closes the gap. Still worth a look: whether switchSubject does anything slow or blocking that now holds the lock, and whether other code touches these fields outside these two methods.

Tests should pin down three things. A favorite timestamped one year ago on today's day-of-year renders as a month/day string. One from earlier today renders as HH:mm. A question containing only a ".jpg" img gets through the image check instead of returning early.